Several methods that add cells to the input table use parameter names that say the wrong thing. The alignment argument is called `type`. The weight argument of the weighted combo box is called `isArr`. In `addComboBox` and `addListBox`, the argument that is passed on as the colour is called `isArr` or `size`, and the list box's span is also called `isArr`. Anyone reading the signatures or the doc comment has to dig into the bodies to see what each value does. Each parameter's name should describe its role, and behaviour and signatures should otherwise stay the same.

This is about names only. In `addGravityView`, the last argument is assigned to `TableRow.LayoutParams.gravity`. In `addGravityViewW`, it is passed to `TextView.setGravity`. Both methods call it `type`, which says nothing about alignment. In `addComboBoxW`, the last argument is checked against -1 and, if it is not -1, becomes `param.weight` and the width is set to 0. It is called `isArr`, which suggests a boolean or array flag. `addComboBox(list, isArr)` forwards its second argument into `addComboBoxW`'s `color` slot, so that value is really a colour. `addListBox(list, size, isArr)` writes `isArr` into `param.span`, and its doc comment even says "span is taken from isArr", which shows the naming problem.

I will rename them to `gravity`, `weight`, `color` and `span` so the names match the uses in the bodies. For `addListBox`, I am renaming the middle parameter from `size` to `color` to match the `(list, color, …)` order of the other add methods. I still need to check how the list box body uses that middle argument in the lines I am not editing. If it refers to `size` by name anywhere, that reference has to become `color` or the file will not compile. If the argument is unused, the rename is still fine and just documents the expected order. The list's real size comes from `tempList.size()` in the height calculation, not from this parameter, which is probably why `size` was a misleading name.

I am choosing a rename over reordering the parameters or adding overloads. Java passes arguments by position, so renaming changes nothing for callers and needs no edits elsewhere. Reordering would silently swap ints at every call site, because colour, weight, gravity and span are all `int`. The -1 sentinel logic stays the same: `addComboBoxW` still skips the layout change when weight is -1, and `addComboBox` still passes -1. `addGravityViewW`'s span handling also stays as it is.

I will update the `addListBox` doc comment so it describes `span` as the column span and no longer refers to `isArr`. The note about 130 px per entry stays as it is. No other file needs to change, because no signature types or positions change.

For tests, since behaviour should not change, I would pin down the existing effects. A gravity value should reach the layout params in `addGravityView` and the text view in `addGravityViewW`. A non-negative weight in `addComboBoxW` should produce that weight with width 0, and -1 should leave the params alone. `addComboBox` should use its second argument as the colour. `addListBox` should put its third argument into `span` and set the height to 130 times the number of entries.